The auto-pay toggle on the Settings screen doesn't remember its state. If I turn auto-pay on, leave Settings and come back from the My tab, the toggle shows off again even though the server accepted the change. The opposite problem happens after a logout: the next person to sign in on the device can see the previous user's auto-pay shown as on. The toggle should match the current signed-in user.

Right now SettingsActivity sends the auto-pay request, and on success it only shows the toast: "开启成功" or "关闭成功", depending on `auto`. It never writes the result into the local session. The toggle probably gets its initial state from `UserSession` when the screen opens, so a fresh SettingsActivity goes back to whatever was stored before. The fix is to call `UserSession.setIsOpenAutoPay(auto == 1)` in the success branch, before the toast. I'd rather record the confirmed server result than set it in the click handler, because a failed request shouldn't leave the toggle showing the wrong state. The logout path in UserSession already deletes the wallet keys, so I'll reset auto-pay to false there too. That way a second account doesn't inherit the first account's flag.

For the test I'm extending ST1 and pulling the "open Settings from the My tab" steps into a helper so they can be repeated. After the toggle succeeds, a newly opened Settings has to show it checked. After `confirmLogout` and logging in as "13600136000", a newly opened Settings has to show it unchecked. I still need to check that the toggle's initial state really is read from the session value.